The golf activity details screen's view model no longer matches the comment and fairway score models it uses. Comments should still appear newest first, sorted by when each was posted, and edited hole results should still carry each player's fairway result when saved.

When there is more than one comment, the view model sorts them in descending order by `item.dateTime`. The timestamp the comment model exposes for ordering is `commentTime`, so I key the sort on that. The descending order and the guard that skips sorting a single comment stay as they are. Another date field on the item might also compile, but `commentTime` is the one that reflects when the comment was posted. That is the order users expect.

In the score-edit path, each `holeResults` takes its fairway value from `playerScore.fairway.value`. On the fairway type, the numeric code sits behind an accessor named `a`, an unclear name that I still need to confirm maps to the same fit fairway code as before. Strokes, putts and penalties are untouched. A test should check that comments come out newest first by `commentTime`, and that `mFitFairwayTypeValue` equals the fairway's code for every edited hole.